Bounties in the level-one mode are not reliably paid once a level is started or restarted. Whether a bounty applies should follow the current mode every time a level's setup is loaded, not only when a campaign begins, so kills are rewarded consistently.

Today `bountyEnabled` is set from `levelOneMode` only in `setupCampaign`, next to the per-level counters `enemyKills` and `playerLosses`. `startLevel` does its own sequence: `resetLevel`, then `loadLevelSetup`, then `Stats.load`. A level can therefore begin without passing through `setupCampaign`. Restarts and the quiet start path are likely cases, though I still need to check every caller. In those cases the flag is stale or left at its default. `resetLevel` may also clear it after `setupCampaign` has set it, which needs a look.

Setting the flag at the top of `loadLevelSetup` ties it to the step every level start goes through. I'll also route `startLevel` through `startLevelQuietly`, so that the normal start and the quiet start share one setup path and cannot drift apart. After that, `startLevel` only sets `SCENE_BASE` and queues `EVENT_LEVEL_START`. `setupCampaign` then only resets the counters, and its comment should say so. A test should check that `bountyEnabled` matches `levelOneMode` after a level is started, including a level started without going through `setupCampaign`.